The withdraw screens and the account-binding screen wrap form values in hand-built string arrays just to check whether they are empty. That is noisy and inconsistent. The checks should pass the values directly, and the button enabling behaviour must stay exactly as it is.

In `onTextChanged`, the withdraw-to-bank fragment builds a `new String[]` from the pay code and amount text and hands it to `StringUtils.isEmpty`. While that holds, the button is greyed out with the `s_43` colour and the `submit_button_off` background, and it is disabled. `WithdrawAlipayFragment` does the same thing, and `BindAccountFragment` wraps three values for `StringUtils.isAnyEmpty`. The wrapping adds nothing. These helpers probably take a variable-length parameter, so passing the strings as separate arguments compiles to the same array and keeps whatever all-empty or any-empty meaning each helper has. I still need to confirm that both signatures are varargs before relying on this.

I'm changing all three call sites together, not just this one, so the pattern doesn't drift between fragments. Apart from `bankName`, the inputs come from `getText().toString()`, so nulls aren't a concern for them. A test should pin down that the button's enabled state is unchanged for empty, partial and complete input.